PhotosBean objects cannot be populated straight from the server's JSON the way other entity classes increasingly are. Its thumbnail field also has a nested Uri type, while the API returns a plain string for it. PhotosBean should fill itself from a JSON object, including a nested photo, so that the classes that embed it can parse their data fully.

Right now PhotosBean is only Serializable, and it stores thumbnail as the nested Uri class. So it is probably filled by reflection-based mapping, and nothing parses it by hand. HotelCase, ShopCase and the other entities are being moved onto JsonInterface, and HotelCase and ShopCase call photo.parseJsonData on a PhotosBean. PhotosBean therefore has to implement that interface too. I'm changing thumbnail to a String, and its getter with it, so it reads with optString like the other fields. Any callers of getThumbnail that expect a Uri will need a look. I'm keeping the Uri inner class, since other code may still refer to it.

parseJsonData reads width, height, path, thumbnail and role_id with optString. A missing key gives an empty string, not null. The nested photo is built only when optJSONObject returns non-null, and it recurses into a new PhotosBean. pageJsonData just returns null, matching the sibling classes. A test should cover a nested photo, an absent photo staying null, and a missing key giving an empty string.